The new-game screen state in GameState is hard to follow because several shared fields and methods have names that say nothing about their role. The name being typed, the fallback default name, the look preview sprite, the chosen look record, the colour-set routine, the actor draw-order sort, the start confirmation and the full-screen repaint all carry generic or misleading names. Anyone reading the renderer or the camera/menu code has to lean on comments to understand what is touched. Please give these members names that state what they hold or do, without changing any behaviour.

The renderer's name row draws GameState.text whenever it is non-empty. Otherwise, with vars[9] at 1, it blinks GameState.input using vars[11] as a timer. While the timer is under 500 and hints are on, the character at vars[8] is swapped for '?' when vars[8] is below 7. At exactly 7 only the prefix and '?' are shown. From 8 upward nothing is shown. drawPortrait frames and paints GameState.sprite, then stores its cell position back into vars[14] and vars[13]. drawLookRecordRow indexes nameTable with GameState.cursor, at (cursor << 1) * 11 for saveData[0] == 0 and the odd record otherwise. Screen 11 calls applyOption(2). drawBackground calls tickSprites before walking sortIndex.

None of that is wrong, but the names fight the meaning. "text" is really the default name (nameA or nameB) that stays in force until the user types one. "input" is the typed name with '-' for free places. "sprite" is specifically the look preview. "cursor" is not a cursor position at all but the chosen look record on row 2. "applyOption" loads a menu colour set from palettes[set]. "tickSprites" is described in GameState's own comment as building the actors' drawing order. On the GameState side, saveSlot does not save anything; it clears menuState[1], moves phase[0] to 31 and marks the screen dirty, which is confirming the start. updateHud repaints all of state 6's screen. The comments already carry this knowledge, so the cheapest fix is to move it into the identifiers. That way a reader of ScreenRenderer or CameraController no longer needs to jump to the declarations.

I considered adding more comments at the use sites or wrapping the fields in small accessors. Comments are what we have now, and they have not helped at the call sites. Accessors would add indirection to a codebase that reads and writes these statics directly everywhere, and would change nothing about clarity. A plain rename keeps every read and write in place and is mechanical to review. I'll go with typedName and defaultName for the two name strings, preview for the sprite, lookRecord for the record index, applyColorSet, sortActors, confirmStart and drawNewGameScreen.

Behaviour must stay identical. The masking arithmetic, the substring bounds, the nameTable offsets, the vars[15] split into frame (>> 1) and facing (% 2), and the 106, 54 and 147, 74 draw positions are untouched. So is the screen 11 fall-through into screen 1. The GameState comment that explains the two name fields should be reworded to match the new names. The sort-array comment also has to name sortActors.

Beyond this file, every reference has to move together. GameState holds the declarations, plus loadAssets using the preview and the two renamed static methods. CameraController calls the colour-set routine in several places, and it also sets the look record to 0 and computes pos from it. It builds the preview Sprite2 and sets its frame and posX/posY from vars[13] and vars[14]. I still need to search the whole project for any remaining uses of the old names, including callers of saveSlot and updateHud, since the compiler is the real check here.

A test should pin down that rendering is unchanged. With a non-empty default name, that name is drawn. With an empty default and vars[9] == 1, the typed name is masked correctly for vars[8] below 7 and at 7, and is empty from 8. The look record row reads index (record << 1) * 11 in mode 0 and ((record << 1) + 1) * 11 in mode 1. drawPortrait writes the preview's cellX and cellY into vars[14] and vars[13]. A clean build with no leftover references to the old identifiers is the main acceptance signal.